The driver-history and HOS record accessors do not say what unit their values are in. A method called plain "odometer" returns kilometres, and the report code only finds that out by converting from KILOMETERS when it formats the value. A second reading is called "computed distance", which says nothing about where it comes from or its unit. A reader can easily mistake these values for miles or for the vehicle's own odometer. The accessors should be renamed so their names give the unit and the source, with no change to report output, checksums or compliance checks.

In this class the manual odometer from the driver history feeds several decisions. The event filter drops code-6 events whose manual odometer is 0. The range loop skips events where both the vehicle odometer and the manual one are 0. When choosing start and end it prefers a positive manual reading over the vehicle odometer and sets the flag to true to mark it as manual. The display helper rounds whichever reading it picked and converts it from OdometerUnits.KILOMETERS to the user's preferred unit. So the manual value is plainly kilometres, even though its accessor name does not say so. The "Confirm Odometer" check compares that measured odometer with a computed distance whose name hides that it is a GPS-derived distance in kilometres. The estimated-odometer lookup in the HOS algorithm reads the same value.

The fix is to rename the accessors on the interface so each name carries its unit and source, and to update every caller together. I could keep the old names as deprecated aliases that delegate to the new ones. That leaves two spellings for the same reading, and the ambiguous one would keep being used, so I am doing a clean rename. The vehicle odometer accessor keeps its name here. In the display helper it goes through addAssetOffset rather than being used raw, so its meaning is different and does not belong in this rename.

No behaviour should change. Every comparison stays exactly as it is: code 6 with a reading of 0, both readings at 0, a manual reading greater than 0, the `<= 0` guards in the confirm check, and the empty-list and index checks before the estOdometer lookup. The only risk is mixing up the two readings while renaming. The manual odometer and the vehicle odometer sit side by side in the range logic, and swapping them would silently change which source wins and how the flag is set.

The change spreads beyond this file. The interface declarations and their implementations need the new names. Other callers use the odometer as well: the checksum builder, the missing-data compliance check, the logs core, the base log event, the roadside inspection screen and the PDF/XML writer. That pass is also a good time to give the remaining unclear accessors readable names, such as the closest-vbus adjust type and the driver-edited flag. Tests should pin the current results: the start and end values and manual flags for a mix of manual and vehicle readings, events with no reading leaving the range unchanged, conversion from kilometres to the preferred unit, and checksum values that stay the same after the rename.